The main view model, MainViewModel, sits in a generic viewmodel package. It is really the player's view model, and the coroutine helpers that use it all live in app.player. The settings section composable and those helpers should refer to it by a player-specific name in the player package. Then the code reads consistently and the ownership is clear. Behaviour must not change.

Today SettingsSectionContent imports viewmodel.MainViewModel, stores it in a final field and reads it back in h(). The many suspend helpers and job classes in app.player (scan jobs, search coroutines, prefetch, cover saving, DLNA helpers) all take a MainViewModel parameter too. The name and package don't match where the class is used. I'm renaming and moving the class to app.player.PlayerViewModel instead of adding a typealias or a thin subclass, because an alias would leave two names in circulation and keep the mismatch alive.

In this file the changes are the import, the field type, the constructor parameter and the local in h(). The tricky spot is the cached C.O0_2 function reference for changeAllowMixWithOthers. It carries the owning class literal plus the name and signature strings. The class literal must become PlayerViewModel.class, or the reference will point at a type that no longer exists. The method name and "(Z)V" signature stay as they are, as long as the method itself isn't renamed. The comment above that reference still mentions MainViewModel.changeAllowMixWithOthers, so it should probably be updated to match. Every other caller and the class declaration itself also need updating. A compile of the whole project plus a check that toggling the mix-with-others setting still reaches the view model would confirm nothing regressed.